Communal payment fragments can only reach their host when it is the concrete communal activity class, so any other activity that provides the host behaviour is rejected with an exception. Subclasses also need a shorter way to get the router and a way to get the attached activity that tolerates detachment.

Right now getRouter11 checks `activity !is CommunalActivityKt` and then casts to CommunalHost. The check tests the concrete class but the cast targets the interface. Any other activity that implements CommunalHost fails with the IllegalArgumentException, even though the cast would succeed. Tests or alternate hosts can't stand in for the real activity. I'll make the guard test CommunalHost so it matches the cast. The exception and its message stay as they are, so a detached fragment or an unrelated activity still throws, as the doc comment promises.

I'll also add a `router` property that delegates to getRouter11. Renaming the odd function would touch every caller, so I'm not doing that now. hostActivity() returns the nullable FragmentActivity for code that must not throw while detached. Call sites in subclasses probably need a look to see where they can use these. A test should pin down that a non-CommunalActivityKt activity implementing CommunalHost is accepted, and that an unrelated activity or no activity still throws.